Several view models expose flows called `runningSyncCalls` that have nothing to do with sync calls. In the movie context menu this name is on the "action done, close the sheet" event stream. The misleading name makes the code hard to follow. Each flow should be renamed to say what it carries.

In MovieContextMenuViewModel, `runningSyncCalls` is a MutableSharedFlow of Event<Boolean>. The runner emits Event(true) on it when an action succeeds and `finishes` is set. The doc comment already says it is a one-shot "action is done and the sheet closes" event, so the name contradicts it. The same misnomer appears in ShowContextMenuViewModel, in MovieDetailsCollectionsViewModel (where it flags a failed load), and in DiscoverFiltersProvidersViewModel (where it carries UI events). I'll name each after its meaning: `finishEvents` for both context menus, `loadFailed` for collections, and `uiEvents` for the providers filter.

This is only a rename, so the type, the emit condition and the error path stay the same. Every collector has to follow. That means the bottom-sheet closures for movie and show context menus, the collections fragment's showError reset and its closure, and the providers sheet. In the movie closure I'll also rename the private helpers `collectReadyAsyncCalls` and `collectRunningSyncCalls` to match the flows they collect. Other references still need a project-wide search. A test should check that a finishing action emits exactly one event on `finishEvents`.